The feature listing walks four kinds of members: cell spaces, cell space boundaries, states and transitions. Each one repeats the same "is the feature element present" guard before it emits a line. That repetition is easy to get wrong: a new member kind added without the guard would fail on a member whose element the context does not know, since that member reads as empty. I want the skip-if-empty rule defined once and applied the same way to every member kind. The printed output should stay exactly as it is today.

Right now featureLines asks each member whether its element is set, using isSetCellSpace, isSetCellSpaceBoundary, isSetState and isSetTransition. Only then does it call line(JAXBElement) on the element. The comment at the top of the method explains why. A member whose feature element this JAXB context does not recognise comes back empty and has to be skipped. The rule lives in that one comment, but it is carried out by four copies of the same if-block. The private line(JAXBElement) helper just takes the element's local name and value and passes them to the two-argument line.

I plan to fold the guard into the helper and call it addLine(lines, element). It adds a line only when the element is not null. All four loops then shrink to a single call, and I move the explanatory comment onto the helper, where the rule now lives. I check for null rather than passing the isSet methods in, because those methods belong to four unrelated generated member types with no shared interface. A null check on the JAXBElement works for all of them. For JAXB-generated element properties, isSetX is probably just a null test on the same field. That would make the behaviour identical, but I still need to confirm it in the generated classes for these four member types. The two-argument line and the IMDF lookup further down stay as they are.

Edge cases: the element is null, which gives no line. The element is present but its value is null, which the old code also passed through to line, so that stays unchanged. Nothing outside this method calls line(JAXBElement), so removing it should be local, though I should search the project to be sure. A test should feed featureLines a document that has, for each of the four member kinds, one known feature and one member with an unrecognised element. It should check that exactly the known features produce lines, in document order, with the expected local names.